On the login and account screen, "not now" sits in the wrong place. A signed-in user sees it in the account view next to "edit number" and "log out", where it adds nothing. Someone who taps "edit number" and then decides not to change anything gets no "not now" on the phone field, so there is no clear way out of the flow. "Not now" should appear with the phone and code entry, and should no longer appear in the account view. After leaving this way, reopening the account should show the signed-in number as before.

Right now the composable in UiHelpers has two branches. With a signed-in phone and not editing, it draws the account: the phone, the credits chip, "edit number" (ExamScreen 6), "log out" (ExamScreen 12), and then `button(onNotNow, ExamScreen 7)`. The other branch draws the phone field, and once the code is sent, the code boxes and sign-in. It never calls onNotNow. So "not now" appears exactly where it isn't needed and is missing where a user might want to back out.

The fix is to move the `onNotNow` button out of the account branch and into the entry branch, after its inner `composer.endGroup()`. That way it shows whether or not the code has been sent. I don't want a separate copy inside each sub-state of the entry branch, because one call at the end of the branch covers the phone step and the code step alike. I'll also update the class comment so it lists "not now" with the entry flow rather than with the account. One edge case needs a look: if a signed-in user enters edit mode and then taps "not now", the screen should leave, and on the next visit it should show the account again, not a half-edited phone field. That probably depends on how onNotNow and the view model reset the editing state.

The test should pin this down. The sequence is: after returning from the about page, the account shows the number; "edit number" brings up the phone field holding PHONE; "not now" leaves, so PHONE_LABEL is gone; tapping the account button again shows the number. Reopening needs the account-button tap from setup, so I'll pull it into a small helper and use it in both places.